Tests that drive the app through the test-runner script still have to drop out of it and poke Android views directly for two gestures. Picking the fourth star means casting `rating_layout` to a ViewGroup and tapping child 3. Deleting a chat message means long-clicking `message_bubble` by hand. The script should express these gestures itself, so tests read as a sequence of user actions. It should also be able to simulate an incoming push notification, so we can check that an open conversation shows a new reply when the push arrives.

Most steps in these order tests already go through `run(...)` with commands like "tap", "type" and "menu". Two steps still do not. The review test imports `ViewGroup` and the `Phone` helper, casts `phone.find("rating_layout")` and taps `getChildAt(3)`. The message-deletion test calls `performLongClick()` on `phone.find("message_bubble")` before running "tap Yes". Those steps are the only reason the file needs those imports. They also break the one-line-per-gesture style the rest of the file uses.

I want the script interpreter to grow three capabilities. The first is a child selector on tap, written "tap rating_layout/4". The index is 1-based, matching "fourth star" and the old `getChildAt(3)`, and the selector has to resolve to a ViewGroup. The second is a "hold" verb that long-clicks the found view. The third is a "push" verb that takes key=value data, such as "push type=message", and delivers it the way the app's push service would. The interpreter lives in another file and still needs a look for how it resolves names and reports failures. An out-of-range index or a non-group target should fail loudly, not tap nothing. For push, I need to check how the app routes a message-type payload and whether the chat screen reloads on it or only the notification shows.

The new test logs in as budi, opens chat and inserts a reply from app-jasa into the server's messages table. It asserts the text is not yet on screen, so the reload is provably caused by the push and not by polling or a stale render. Then it runs the push and expects "Jasa\nBuka sampai jam 9". The rewritten review and deletion tests must keep their existing assertions: rating 4 with the note, and the message row removed from storage and from the screen.